The test `blackModeStartsOnBlackWhereDarkDoesNot` in MainActivityTest does its own setup by casting the application to App and calling `app.onCreate()` again to make the theme preference take effect. It should instead run against a dark system configuration, the same one App's night mode produces for DARK and BLACK. It should still check that black mode gives a pure black window background and dark mode gives 0xFF121212.

The test writes "general_theme" = "dark" and toggles "black_theme" in the default shared preferences. After each write it calls `app.onCreate()` on the cast App instance and only then sets up MainActivity, asserting the window background. Calling the Application's onCreate again is probably there to reapply night mode, but re-running app startup from a test is fragile. It may repeat other init work, and it ties the test to App's startup details when what the test is about is how MainActivity picks its background. The unchanged lines suggest the background choice reads the "black_theme" preference when the activity is created.

Rather than rerun onCreate, I'll give the test a Robolectric `@Config(qualifiers = "night")`. That sets the dark system state directly, the one App's night mode yields for DARK and BLACK, and a comment will say so. The application then only needs to be a plain Context for getSharedPreferences and getPackageName, so the App cast goes. The assertions stay as they are: Color.BLACK with black_theme true, 0xFF121212 with it false. The test now depends on each new activity reading the preference at creation.